After a user edits their name or photo on the edit-profile page, the profile screen's own name and picture update, but the header inside the embedded profile tabs keeps showing the old name and the old (or placeholder) picture until the screen is rebuilt. The two parts of the same screen then disagree about who the user is. The tabs' header should refresh along with the rest of the profile whenever the edit page reports a change, and the existing profile test should confirm this.

Today ProfileResponseListener handles the edit page's callback. It rereads "u_pic" from AppPreferences into the fragment's pic_url, loads that picture through Picasso, and updates the fragment's own username_txt. The ProfileTabsFragment sits in the profile fragment's child fragment manager under R.id.profile_tabs, and it has its own username_txt and user_image. Nothing ever tells it to reload, so its header goes stale. I could push the new name and picture into its views from the listener. But the tabs fragment already has a path that fetches the user's record and fills its header, Call_Api_For_get_Allvideos. Calling that keeps one source of truth and avoids a second copy of the binding code.

The listener also runs on the first call, before the tabs exist. So I look the fragment up, check that it really is a ProfileTabsFragment, and check that it has a view. Only then do I ask it to reload. Otherwise the first call could hit a null fragment or views that aren't there.

In ProfileFragmentTest, editingNamesAndPhotoChangesTheUser should pin down both the name and the picture in the tabs' header. A name change is easy to see. A picture change is not, because Robolectric won't visibly render the image. So before opening the profile, I point the stored user's profile_pic at a backend URL that can't be loaded, media/gone.png. The header then holds its placeholder drawable, and I record its ConstantState. After the edit, I await the header showing "Anne Lee", and I await user_image's ConstantState differing from the placeholder's. Both checks need await, because the reload is asynchronous.